The island state holder (IslandInfo) still declares its hero images, business takeover result, next departure and its stop, agenda and webcam with older types. Its hashCode also calls older hashing helper classes. The screens and loaders that build this state now produce different types for these values, so the holder no longer fits them. Constructing or copying it with current data fails. IslandInfo should accept and expose the types the rest of the app now uses, through the constructor, the copy method and the fields. Its hashing and copy behaviour must stay exactly as it is.

IslandInfo is a large immutable holder with public final fields, a constructor that stores references as passed, and a copy method. In the copy method, two bit masks choose for each field whether to keep the value from the existing state or take the argument. Right now seven object fields are typed HeroImage (heroImage, heroNaechstesBild), BusinessTakeover, Departure, DepartureStop, Agenda and Webcam. hashCode folds fields in through SetHashing.mix and many HashMixing helpers. The code that fills this state probably now hands over HeroBild, TakeoverResult, Departure2, Halt2, TermineAgenda and WebcamPayload, and the shared hashing helpers now live in BuilderHelper and HashCombiner. That is why IslandInfo no longer matches its callers.

I could add adapters that turn the new values into the old types, or keep both sets of fields. Either would double the state and invite drift between the two. The class is a plain data carrier, so the cleaner fix is to retype the fields. The type has to change in four places that must agree: the field declaration, the constructor parameter, the copy-method parameter and the local variable in the copy method. The copy signature is long and positional. Callers pass by position, so I keep every parameter exactly where it is and change only the type, and the mask bits stay the same. A caller that sets bit 0x20000 of mask2 to keep nextDeparture still gets the same field.

For hashCode, the comments are precise about argument order. mixString takes the accumulator, the value and then 31. mixList and mixBoolean take the accumulator, then 31, then the value. mixInt takes the value first. I swap only the class names, SetHashing.mix for BuilderHelper.mixSet and HashMixing for HashCombiner, and leave each argument list untouched. I still need to confirm that HashCombiner keeps the same signatures and arithmetic as HashMixing. If it does not, the calls may still compile while every hash changes or breaks quietly. DataClassSupport.mixInt stays as it is.

Some edge cases carry over unchanged. einfuehrung, mode, weatherCase and sonnen are dereferenced in hashCode with no null check. The other retyped fields are null-tolerant and add 0 to the hash when null. betriebPflege still adds a constant 0. rails sits on the sign bit of mask1, so a mask that keeps it is negative, and the != 0 test handles that. None of this depends on the field types. equals and toString probably compare and print the same fields and need only a look to confirm they still compile against the new types. Kept references are still shared between the old and new instance.

Beyond this file, every caller that builds IslandInfo or calls its copy method with the old types has to switch to the new ones. Anything that reads heroImage, nextDeparture, nextDepartureStop, agenda or webcam and calls methods on them needs checking too, because the new types may name their members differently. The older classes may become unused once nothing refers to them, and I'll check before removing them.

A test should build two IslandInfo instances with equal new-typed values and assert that they are equal and share a hashCode. It should also confirm that null in a nullable retyped field hashes the same as before. Another test should call the copy method with masks that keep all fields but one, for example replacing only webcam or only nextDepartureStop, and assert that the kept fields are the very same references from state and the replaced one is the argument. A final case should keep rails with mask1 set to 0x80000000 alone.